The word book database has no way to hand out the word book data-access object. Code that needs to query or store word books through the database cannot reach it. The database should expose that DAO the same way it already exposes the book version DAO.

Right now the Room implementation class holds a volatile `versionDao` field. Its getter builds a `BookVersionDaoImpl` lazily using a check, then a synchronized block, then a second check. There is no matching field or getter for a word book DAO. The abstract database class needs a new abstract `wordBookDao()` method, so the implementation class has to override it or the build breaks.

I'll copy the existing pattern exactly. That means a `public volatile WordBookDao wordBookDao` field and an override that returns it when it is already set. Otherwise it enters `synchronized(this)`, checks for null again, builds `WordBookDao_Impl(this)` and returns it. This keeps one instance per database, even under concurrent first access. It also matches the sibling getters, so I won't invent a different scheme.

The `WordBookDao` interface and `WordBookDao_Impl` still need a look to confirm they exist and fit. The schema may also need the matching entity. A test should check that repeated calls to `wordBookDao()` return the same non-null instance.